Under Robolectric the player can reach PLAYING and then rebuffer almost at once. Several tests each keep their own record of which station reached PLAYING, and some only check that playback started, not which station. Every test that starts playback should check that the expected station reached PLAYING, in one shared way.

In this audio-focus test, `Host.startsPlaying(controller) { controller.play(station) }` is used only to confirm that playback began before the test fires AUDIOFOCUS_LOSS and waits for PAUSED. It never states that "alpha" is the station that played. Other tests work around the rebuffering with their own copies of the same idea. CarScreensTest has a `reached` set with a `plays` helper. PlaybackServiceTest keeps a `played` list. TelevisionScreensTest has a `reached` variable. Each fills it from an `observeState()` subscription that records `currentStation.value` on PLAYING. StationMenuTest adds a separate assert on the current station key.

I want `startsPlaying` to take the expected station key and decide success only when PLAYING is observed with that station current. The helper itself still needs updating to do this. Then every caller, including this one, passes its key, "alpha" here, and the local trackers and extra asserts go away. A test should pin down that a brief PLAYING followed by rebuffering still counts. It should also confirm that PLAYING on the wrong station does not count.